In MineFragment, two local variables have names that hide what they hold. The value returned by a menu model's getPosition() is kept in a variable called `cv`. The merchant's user name is kept in a variable called `tUrl`, which suggests a URL. Anyone reading the menu-layout code or the profile-display code has to check each assignment to see what these mean. They should be renamed to say what they contain, so the code is easier to read and maintain. Behaviour must not change in any way.

In the loop over menu models, the fragment skips a model when getPosition() is null or empty. Otherwise it stores the value in `cv` and compares it against "app_my_purchase_order", "app_my_asset" and "app_my_main" to decide whether to show orderLayout, zichanLayout or functionInfoList. `cv` says nothing about its content, and "position" is what the getter calls it. Further down, where the merchant info is shown, the user name from merchantInfo.getUserName() lands in `tUrl`. The name is misleading because the avatar URL is handled just above it. The variable is then checked with TextUtils.isEmpty and set on personNameText, with the mine_perfect_complete string used when it is empty.

I rename `cv` to `position` and `tUrl` to `userName`. Each name matches its getter, so the relationship is obvious. I considered dropping the locals and calling the getter at every comparison. That would repeat the call, and in the first block the null check already calls it twice, so keeping one well-named local is cleaner. Neither name should clash with anything in these scopes, but I will confirm the compiler does not report a shadowed or duplicate `position` in that method.

This is purely a rename within two method bodies, so nothing outside changes. A test would only need to confirm the same behaviour as before. Menu layouts should become visible for the three position strings. The name text should show the user name, or the fallback string when the user name is empty.